Background images appear with the wrong orientation on many screens, the device list included. Tablets get the vertical image and phones get the horizontal one, so the image is stretched or cropped badly. Each device should get the variant meant for its usual orientation: horizontal on tablets, vertical on phones.

When `presenter?.isBackgroundImage` is true, the device list screen branches on `App.isTablet`. On that branch it loads `background?.verticalImage?.urlVertical` into `backgroundLayout.backgroundIv`, and otherwise it loads `horizontalImage?.urlHorizontal`. That is the inverse of what tablets and phones usually are, landscape and portrait. The same inverted branch is repeated in the other activities with background images: language list, all episodes, parental controls, edit profile, change info, change password, my account, rename profile and payment methods. The fix has to be applied to every one of them, or the screens will disagree. Payment methods also has a comment that states the wrong mapping, and it needs correcting too.

I'm swapping the two URLs inside the existing branches rather than inverting the condition. That keeps the tablet check readable and matches the other screens. The colour fallback stays untouched. Null background or image objects still resolve to null through the safe calls. A test should pin down that a tablet gets the horizontal URL and a phone gets the vertical one.